ScreenDispatchB and many sibling lambda classes import Unit, Function2 and Lambda from the unclear packages jo, wo and xo. They should use the standard Kotlin runtime types instead, so the code builds and interoperates with normal Kotlin callers and libraries.

ScreenDispatchB extends Lambda and implements Function2, and it returns Unit from invoke(Object, Object). All three types currently come from jo.Unit, wo.Function2 and xo.Lambda. Those names are unclear. They are probably local copies of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Any caller that expects the real Kotlin Function2, such as a Compose runtime accepting a composable lambda, would reject or fail to match these objects. I could wrap or adapt these classes instead, but that adds a layer for no gain. Pointing the imports straight at the Kotlin types is simpler, and the class bodies do not change.

The same swap must happen in every sibling class: ScreenDispatchA, PreviewLambda, ScreenContentLambda, the ContentLambda classes, and the others, some of which also use Function1 or Function3. This keeps all of them on one set of types. I also update the @Override comment on invoke so it names kotlin.jvm.functions.Function2. Behaviour stays as it is: the result is still always Unit, and the casts still throw ClassCastException for a wrong Composer or a non-Number argument. After that, the jo, wo and xo packages probably need a check for any remaining users. A test should assert that ScreenDispatchB is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.